The file imports several event.batch classes under aliases: BatchStore as EventDatabaseHelper, EventQueue as PendingEvents, and ApiClient as SdkWrapper. The code then refers to them only by these alias names. Anyone reading or searching the project has to translate each alias back to the real class, and the names suggest roles the classes may not have. The file should use the classes' real names everywhere, with no change in behaviour.

In TaskRunner, three types are used only through import aliases. ApiClient appears as SdkWrapper when the code reads the instance into the holder during the version-bitmask update, and again when it calls takeOldestEvent on the database. EventQueue appears as PendingEvents in two casts of contextObj.events. BatchStore appears as EventDatabaseHelper when eventStore.target is cast to get writableDatabase. The logic is fine. The trouble is that a search for ApiClient or BatchStore misses these uses, and a name like "EventDatabaseHelper" hides which class is really involved.

I will remove the aliases and import the three classes plainly. Each use then switches to the real name: the holder assignment, both EventQueue casts, the BatchStore cast, and the takeOldestEvent call. I could have renamed the classes themselves to match the aliases, but that would touch other files and spread the confusion further. Plain imports are the smallest honest fix. Before dropping the aliases I need to check that no other class in the file is already called BatchStore, EventQueue or ApiClient, or the names would clash. The other imports in the shown header do not collide with them. The synchronized blocks, the casts and the db close in the finally block keep exactly the same semantics. A behavioural test is not really needed, because a successful compile plus the existing path that takes the oldest event and closes the database covers it.